Some screens that extend the base activity refer to the shared loading/state view as `emptyView`, but the base class offers no field by that name, so those screens cannot reach the overlay it creates. They need that name to point at the same loading view as the other aliases.

The base activity creates one `LoadingView` when the layout is set and assigns that instance to `loadingView` and to a chain of alias fields: `mLoadingView`, `statusView`, `statusLayout`, `stateView`, `loadingLayout`, `stateLayout` and `loader`. The comment says these are the same view as `loadingView`, under the name most screens use. Screens that call the view `emptyView` have no such alias. They probably fail to compile, or they keep a separate view of their own that is never the overlay the base class adds.

The fix that fits the current pattern is to declare `emptyView` alongside the other aliases and include it in the same chained assignment, so it always refers to the same object. Renaming the subclasses instead would mean touching many screens. One thing needs a look: any subclass that already declares its own `emptyView` would now hide the inherited field, so those declarations probably need removing. A test should confirm that after setContentView `emptyView` is the same instance as `loadingView`.